The setRotationAngles override in the Bigfoot model (func_225597_a_) takes parameters named e, f, f1, f2, f3 and f4. Readers cannot tell which one is limb swing, swing amount, age, yaw or pitch without already knowing the vanilla signature. The comments inside the method refer to "f1" too, so they are just as opaque. The parameters and the comments should use descriptive names so the animation is readable and consistent with the other entity renderers being tidied.

Right now the Bigfoot model's animation method reads its inputs through bare names. f3 and f4 feed the head yaw and pitch, divided by 57.295776 to turn degrees into radians. f is the phase of the arm and leg cosines and f1 scales them. Arms use frequency 0.6662, with pi added for the right arm. Legs use 1.0 with opposite signs. f2 is never used. The math is fine. The problem is only that anyone reading it has to map each position back to its meaning, and the comment about swing being zero when standing names "f1", which means nothing on its own.

I'll rename the six parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names match the order the body already assumes. I'll update the comment that mentioned f1. I'm keeping the literal 57.295776F rather than switching to 180/pi like the golem model does. Changing the constant is a separate question, and this pass should not touch numbers. I'll also leave the statement order and the redundant 1.0F factors alone so behaviour stays exactly the same.

The same renaming goes across the sibling renderers: golem, gremlin, condor, anaconda, fly and the empty-bodied snake, plane and whale models. That way every override reads the same. A test doesn't need new logic; it only needs to confirm the rotation values are unchanged. For example, netHeadYaw 90 still gives about 1.571 on the head, and limbSwingAmount 0 still leaves every limb at 0.